The `Analytics` model lives in the analytics module, so domain code and feature presenters such as the welcome flow depend on it there. It should live in the domain model layer, with a clearer tracking entry point and tags that no longer carry a numeric code. Every call site must follow the move.

Right now WelcomePresenter imports `Analytics` from `com.elvirex.clearapp.analytics.model` and calls `analytics.track(WelcomeVideoPresentedTag)` inside the effect that also stores `WelcomePreferences(true)` and sends `WelcomeVideoPresentedEvent` through `mobileAnalyticsSender`. Its tag is a data object built as `Analytics.Tag(30, "Welcome Video Presented", null)`. The model is moving to `com.elvirex.clearapp.domain.model.analytics`. At the same point `track` for tags becomes `trackTag`, and the `Tag` constructor loses its leading integer, so this file needs the new import, the renamed call and a tag built from only the name and the null properties.

I'm doing this as one sweep rather than leaving a typealias or a deprecated `track` overload in the old package, so nothing keeps depending on the old location. That means every other caller moves in the same change, including fragments, view models, interactors, the feature-flag repository and the Compose presenters. Dropping the `30` probably has to be checked against any sender that relies on numeric codes. A test should confirm that the welcome effect still tracks the tag with the name "Welcome Video Presented" exactly once.